In ListAutoDialog, the local adapter and list view variables have names like "aa" and "t1list" that say nothing about what they hold, and listAutoAdapter's constructor takes its text size as "txtS". The code should read clearly, with no change in behaviour.

Right now ListAutoDialog builds a listAutoAdapter from the "list0", "list1" and "list2" intent extras with a text size of 21. It stores the adapter in a local called aa, finds R.id.list_auto_list into a local called t1list, sets the adapter on it and attaches an item click listener. The names are the only problem: t1list has no link to the view id it comes from, and aa tells a reader nothing. I'll rename them to listAdapter and list_auto_list. The second name matches the layout id, so anyone searching for list_auto_list lands on the view.

In listAutoAdapter the constructor parameter txtS goes into the field textSize. I'll name the parameter textSize too and keep this.textSize for the assignment. It could shadow the field, but the assignment already writes the field through this, so that is fine. I also need to check the rest of the constructor for any bare use of the name, since inside it that would now mean the parameter rather than the field.

Every change is local or a parameter name, so no caller has to change. A test only needs to confirm that the dialog still shows the same rows with text size 21 and that item clicks behave as before.